The help viewer code is cluttered with redundant string copies, pointless string-buffer chains and unnecessary casts. These make it harder to read and add small needless allocations. The cleanup should leave behaviour unchanged: help files in archives and plain files should load and display exactly as they do now.

In the canvas constructor, when `filenames` ends in ".jar" or ".zip", the code copies it with `new String(filenames)` into `zipfile` and then nulls `filenames`. Strings are immutable, so the copy buys nothing, and plain assignment keeps the same value. Later it casts `helpFiles.elementAt(0)` to String before passing it to `htmlVectors.get`. That lookup takes any Object and relies on equals and hashCode, so the cast is noise. The same kinds of cleanup apply across the package: `new String("")`, StringBuffer append chains that become `+`, and casts on objects that already have the right type.

One edge case is object identity. Dropping copies can make two references point at the same String, so any `==` comparison on strings elsewhere probably deserves a look. A test should confirm two things. A .jar or .zip help set still opens its first topic. A non-archive help file list still loads as before.